The chat screen's code is hard to read. The user-info callback takes a parameter called only `s`, and the static accessors for the order-extra JSON and the foreground flag use parameter names like `this$0` and `x1` whose meaning is unclear. The private-chat launcher also spells out the full package of the chat SDK class. I want the names to say what they hold, so the code is easier to maintain, with no change in behaviour.

Today `getUserInfo(String s)` looks up a cached `User` through `BaseApplication.getInstance().getUser(s)`. It returns null when the id is empty or nothing is cached. Otherwise it builds a `UserInfo` from the chat id, name and portrait. The static helpers `getOrderExtraJson` and `setForeground` take `this$0` and `x1`, names that say nothing about what they hold. The private-chat starter checks `RongIM.getInstance()` by its short name but then calls it through `io.rong.imkit.RongIM`. I'll rename the parameters to `userId`, `activity` and `foreground`, and use the short name everywhere. This is a rename only. I don't want new wrappers or changed logic, so callers of the static helpers keep their signatures apart from the parameter names.

The one thing I have to check is that the short `RongIM` in this file resolves to `io.rong.imkit.RongIM`. If it resolved to some other class, the call would target a different API. `setForeground` must still return the value it assigns. The same cleanup is going into the accept-order and loss-reason screens. A test should confirm that `getUserInfo` still returns null for an empty or unknown id, and returns the cached user's details otherwise.